Several names in the residence helper class are misleading, and that makes the code harder to read and review. A local holding a whole residence object is named as if it were a number. A list of residences is called a list of residence numbers. The id parameter of `findReward` is called an activity id even though it is matched against reward ids. A boolean name is misspelled. Please clean these names up so each one says what it holds. Behaviour must stay exactly the same.

In `getSelectedBuildingId` the local `selectedResidenceNo` holds a `ResidenceResponseObject`, not a number. In `getSelectedResidence` the list returned by `user.getUser().getResidences()` is called `listOfResidenceNumbers`, even though it holds residence objects. The first-element branch also copies `get(0)` into a temporary `userResidenceObj` before returning it, which adds nothing. In `findReward`, the parameter `activityId` is compared against `rewardDto.getId()` across `building.getRewards()`, so it is really a reward id. The old name probably came from copying an activity lookup. Finally, `hasMoreResidnces` is a typo. None of these names is wrong in what it does, but each one misleads a reader.

I plan to keep this a pure rename. I'll use `selectedResidence` and `residences`, return `residences.get(0)` directly, rename the parameter to `rewardId`, and fix the spelling to `hasMoreResidences`. I'll keep `userResidenceObj` as the loop variable in the id-matching loop, since a single element named that way reads fine. I'm leaving the control flow alone on purpose. That includes the null check in `getSelectedBuildingId`, the empty-id branch, the loop, and the final return expression in the removal method, so the cleanup can't change behaviour. Dropping the temporary in the empty-id branch is safe: it returns the same element and has no side effect.

Renaming a Java parameter doesn't affect callers, because arguments are positional, so `findReward` callers need no change. Every renamed local stays inside its own method. The risk is close to zero, and the existing behaviour should simply stay covered. A test should still confirm three things. `getSelectedResidence` returns the first residence when no id is stored and the matching one when an id is set. `findReward` finds a reward by its id. The removal method still selects the first remaining residence.